The recursive copy visitor acts as a callable reference to a top-level path-copying function, but it reports a generic owner and has no explicit receiver. Its metadata should name the real file-level owner class and show no bound receiver, so reflection and equality on it come out right.

Right now RecursiveCopyVisitor2 extends PositionedMachine, passing arity 2, PathCopying::class.java as the owner, the two name arguments and a flags value of 0. The visitor stands for a top-level function, so its owner should be the file-level class that holds that function. PathCopying is not that class, and the base type has no notion of "no receiver". I will switch the superclass to FunctionReference and keep arity 2, nameArg0(), nameArg1() and the trailing 0. I will pass ReceiverConstants.NO_RECEIVER because the function is unbound, and give the owner as Class.forName("app.core.PathCopyFunctionsKt").

I load the owner by name, not with a class literal, because a file-level facade class is probably awkward to refer to directly from here. The cost is that renaming or moving that facade fails only at run time with ClassNotFoundException, so a test should build the visitor and check that the owner resolves. The BinaryInvoker interface and the casts of onEntry and the other callbacks stay as they are. A test should also pin down the arity of 2, the reported name and signature, the absent receiver, and that two visitors compare equal the way function references do. Any code that cast to PositionedMachine or read its owner still needs a look.